The reworked chat view model and the new helpers around it read and write stored chat settings. Today they have no simple static way to do that: no way to fetch a boolean or string by preference key, to check whether a key is stored, or to save several settings together. Callers need this, and saving needs to be synchronous when a caller depends on the values being written before it continues.

Right now the helper class only exposes an instance-level `getSettings()`, which returns the lazily held `ChatPreferences`. Code outside a helper instance can't easily read settings by key. The new status resolver, for example, needs to read `PrefKey.AppChatStatus` with a fallback of false, and the view model needs to batch several writes. I'll add static `getBoolean`, `getString` and `contains`. Each delegates to `ChatPreferences.preferences()` using `key.getKey()`, so keys keep a single source of truth.

For writes, I'll add a small `Editor` that collects pending values keyed by `PrefKey`. Its `save(synchronous)` opens one `SharedPreferences.Editor` and routes each entry through `putPreferenceValue`, which probably still needs a look to confirm it handles every value type we pass. It then calls `commit()` when a synchronous save is asked for and `apply()` otherwise. I'm not adding per-key setters on `ChatPreferences` because they commit one at a time. `edit(key, value)` is a shortcut for a single write. `Store` wraps a fresh `ChatPreferences` for callers that want the data source.

Tests should check that defaults come back for missing keys, that several pending values land together, and that a synchronous save is visible immediately.